The shared activity base classes have renamed their lifecycle and connectivity hooks. The old names were getLayoutResource, create, resume, onNetworkUnavailable, onNetworkAvailable and onClickBackButton. The new names are getLayoutId, onCreateInternal, resumeActivity, onDisconnected, onConnected and onBackClicked. The PayPal reconnect screen still overrides the old names, so it no longer compiles against its base. It needs to follow the new contract and keep its current behaviour: layout, offline header, and the guarded back press.

Right now MpReconnectPaypalActivity overrides getLayoutResource, create, resume, onNetworkUnavailable, onNetworkAvailable and onClickBackButton from MpBaseLogedOutActionBarActivity. In the reworked base these hooks have new names: getLayoutId, onCreateInternal, resumeActivity, onDisconnected, onConnected and onBackClicked. Each method here carries @Override, so the old ones fail to compile rather than quietly becoming dead methods. That is why I keep the annotations. I rename each override and its matching super call, and I leave the bodies as they are. That means looking up loaderView and spinnerLayout, showing the no-internet header on resume, toggling it through ConnectivityViews, and keeping the back-press guard that needs the network and a hidden spinner.

The alternative would be shim methods in the base that forward the old names. I don't want that, because the sibling screens (registration steps, indoor payment, main) are moving to the new names at the same time, and keeping two names for each hook invites double calls. The main thing to watch is the super chaining. Each renamed super call has to reach the base's renamed hook, or the base's own connectivity or lifecycle work would be skipped. A test should pin down a few things: the layout is inflated, the header shows on resume when offline, the disconnect and connect callbacks toggle the header, and a back press while the spinner is visible does nothing.